The stat machines (the one furnace and the bank) are only ever set up in tests by constructing their tile entity by hand and dropping it into the world. That skips how a player really places them. With IC2 installed, a furnace placed from its item should join the energy net exactly once. With Botania installed, it should still expose no fluid handler on top. Tests should check both through real placement.

Right now the Botania test builds a SuperFurnaceTile with `new SuperFurnaceTile(w.world, null)` and puts it into the world with the set-tile-entity call. This never goes through the block or its item. Anything that depends on the machine being placed is therefore untested, and IC2 energy-net joining is probably among those things. The item list now holds the stat machines as their blocks, so the honest route is to place the furnace from `new ItemStack(ItemList.boreAlISeXPANsION)`. A test-world helper that right-clicks the top of the block below, as a player would, can do this and return the tile at that position. I'd rather not keep hand-constructing tiles and firing load hooks myself, because that only proves what I call manually.

The test then starts the world with both "botania" and "ic2". It registers the test class on the Forge event bus, with a static @SubscribeEvent handler that counts each EnergyTileLoadEvent. I assert that the count is exactly 1, not merely non-zero, so a double registration on placement would fail. The fluid-handler check on UP stays as it is. The static counter lives for the whole JVM, so it only stays reliable while this is the only test posting those events here. The other tests that hand-build the bank and furnace are moving to the same placement path. For the bank, that means the player's facing decides which face is the back.